In the patient chat room, when an image message's thumbnail fails to load, the bubble stays stuck with a spinning progress indicator, and the error image may stay hidden. A failed thumbnail should show its error image and stop showing progress, so users see that loading failed.

In ChatMessageViewHolder, the image bubble loads its thumbnail through a CustomViewTarget. On failure, onLoadFailed only calls setImageDrawable with the error drawable. It never changes visibility, so whatever state the bubble was in while loading stays as it was. imageProgress is probably still visible and imageView probably still hidden, so the error drawable is set on a view nobody sees. The fix is to make imageView visible and imageProgress gone in onLoadFailed, mirroring what the success path presumably does. I keep the existing setImageDrawable call as is.

The room test g2RoomShowsMessagesAndSendsAText already uploads a picked file that isn't a real image. That makes it a natural failure case. I'll extend it to wait until bubble 0's itch_iv_image is shown and itch_progress_image is not. To get decoding to behave as it does on a device, so the load genuinely fails, the test needs Robolectric's GraphicsMode NATIVE.